Robolectric tests of the launcher cannot yet cover the dynamic theme catalogue's background sync. Starting the launcher in a test does not give WorkManager a controllable setup, so the first-time sync and the daily sync cannot be driven or awaited. Theme database and repository state also survives from one test to the next, so results depend on run order. I want each test to start the launcher with a WorkManager the test can drive, and to start from a fresh theme database and fresh repositories, so the catalogue and sync tests stay independent and repeatable.

The test helper already builds the launcher through Robolectric. It registers LauncherProvider and TBLInitProvider, then sets up the Launcher activity and settles it. Its reset clears singletons such as DataHandler's sInstance and ThemeSettings' _instance through clearStatic, and nulls ThemeFactory.INSTANCE. Nothing in it touches WorkManager or the dytheme layer. The new sync worker tests need to find work by tag, meet its constraints and delays through the test driver, and wait until it ran, and that only works when WorkManager was set up by WorkManagerTestInitHelper.

So in startLauncher, before the activity is built, I initialise the test WorkManager, taking the place of its startup provider, with a SynchronousExecutor. Work then runs at once when the driver marks its constraints and delays as met. It has to come before the Launcher is set up, because launcher startup probably enqueues the first-time sync. I should still check whether the test manifest leaves the normal WorkManager initializer active, since that could clash with the test one.

For isolation I clear DyThemesDatabase.INSTANCE with the existing clearStatic. The repositories are a second problem. DyThemeRepository and DyWallpaperRepository are companion singletons that probably cache the database in a "db" field declared on their shared base class DyRepository. If that field is left alone, a repository would keep using the previous test's database after the static is cleared. Rebuilding the repository singletons would mean reaching into Kotlin companion internals. Nulling the field is simpler, assuming the repository reopens the database lazily when the field is null, which still needs a look. For this I add a small clearField helper that looks the field up on DyRepository rather than on the subclass, because getDeclaredField does not see inherited fields. A reflection failure becomes an AssertionError, as in clearStatic. The tests should check that the first-time sync succeeds and that the daily sync is enqueued as unique work. They should also show that a second test sees only its own server's data.